StylePagerAdapter is written against short, opaque names: it extends `w`, takes an `r` in its constructor and overrides `c()`. No one can tell it is a fragment pager adapter without cross-checking. It should read as a normal AndroidX FragmentPagerAdapter so callers and maintainers can follow it.

The adapter keeps two lists, `fragments` and `titles`. Its count method, currently named `c()`, returns `fragments.size()`, so titles never affect how many pages exist. I'm switching the imports `b.n.b.r` and `b.n.b.w` to `FragmentManager` and `FragmentPagerAdapter`, renaming the override to `getCount()`, and changing the constructor to take a `FragmentManager`. The class doc comment names the method, so it needs the new name too. The behaviour stays the same: the count is still the fragment list size.

Callers must follow. EmojiPickerFragment becomes a BottomSheetDialogFragment and passes `getChildFragmentManager()` where it used `x()`. Other users of this adapter, and whatever supplies the page fragment and titles, probably rely on the remaining short-named overrides and still need a look. A test should check that `getCount()` tracks `fragments` even when `titles` has a different length.